The room list controller, and several dialogs and view controllers that use the same list adapter library, call adapter and logging methods through short, opaque names such as z0, E0, I0, else_, p and Timber.on. Nobody reading the code can tell what these calls do. They probably also fail to match the library's published API. I want these call sites to use the library's real, descriptive method names with no change in behaviour, so the code builds against the library and stays readable.

In MultiVC, initRoomList attaches roomAdapter to the room RecyclerView and registers R.id.btn_subscribe as a clickable child view. It wires a child-click handler to onSubscribeClicked and an item-click handler to onGroupItemClicked. It then pushes groupList into the adapter, trimmed to the first eight entries when the list has more than eight. Both handlers fetch the row through a one-letter method and cast it with `as? GroupInfoBean`. The scroll listener logs through Timber.on. From the way they are used, else_ registers child click ids, E0 and I0 set the child and item click listeners, z0 replaces the list, and p fetches an item. None of these names says so, and they are probably not what BaseQuickAdapter and Timber actually expose.

The fix is to call the descriptive API directly: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setList, getItem and Timber.d. I could keep the short names as extension aliases, which would shrink the edit, but that keeps the unreadable calls alive and hides the real API. Straight renaming is the better choice.

The same renaming applies to the other users of these calls. In BlackboardEditDialog, k() becomes headerLayoutCount in the drag offset and Dispatchers.do__2() becomes Dispatchers.IO. ApplyMembersDialog, HotContentVC, TpIslandDailyVC and BlackboardToggleDialog get the same adapter renames. Lambda return labels such as return@E0 and return@I0 have to follow the new listener names, or those files won't compile.

Behaviour must stay the same. A null or short groupList still reaches setList unchanged, and the eight-item subList is still a view rather than a copy. A non-GroupInfoBean row is still ignored, and only btn_subscribe triggers openOrderGroup. Tests should check that a list of more than eight rooms shows exactly eight and that a null list passes through. They should also check that item and child clicks reach the correct handlers by position.